The drawer's app-list reload task still rebuilds the list through the old sorting entry point and is bound to the old holder type. Every other drawer path now builds the list the grouped way. This task should produce the same grouped list, so reloads stay consistent.

Right now the task takes a DrawerHolder. It reaches drawerView through it, clears appPage.getAppItems() and refills that same list from drawerView.sortApps, fed by AppDataFactory's queryAppItems with the flag true. The other refresh paths (the delayed reload, the handler, the load task, the sort-type listener) now route the query result through groupIntoFolders. If this task keeps calling sortApps, a reload from here would fill the page differently from every other path, or would no longer compile once the old name goes away.

I switch the call to groupIntoFolders. The clear-then-addAll on the same list stays, so anything holding that list still sees the new items. I also retype the holder to DrawerPopupMenu, the object that probably constructs this task. I still need to check that DrawerPopupMenu exposes a drawerView field and that every constructor call site passes one. A test should pin down that after run() the app items equal groupIntoFolders applied to queryAppItems(context, true).